The shared helpers for the job tests are named T1Support, T2Support and T3Support. The names only give an order and say nothing about what each helper holds, so a reader of a test like DownloadsJobsTest can't tell whether tap, waitUntil or login lives in T1 or T3 without opening both. Each helper class needs a name that says what it is for: the basic view tapping and idling helpers, the screen-level helpers, and the server, login and answer helpers. All the test classes that use them should be updated, with no change in what the tests do.

Right now this downloads test pulls from two helper classes. T3Support gives it server(), reset(), login, started, viewWithText and waitUntil. T1Support gives it tap and tapUntilStarted. The records, exam and review tests split their imports the same way, and the review test also uses T2Support. Nothing is broken. The numbered names just make every import a guess. In this file, tap is taken from T1Support while waitUntil is taken from T3Support, and nothing in the names explains why.

I am renaming the classes by role rather than merging them. T1Support becomes TestSupport: it holds tap, tapUntilStarted and idle, the low-level Robolectric interaction helpers. T3Support becomes ExerciseSupport: it holds server, reset, login, post, get, answerChoice, option, showsText, viewWithText and waitUntil, which deal with the fake server and the exercise flow. T2Support becomes ScreenSupport. I could fold everything into one class, but that would make one huge helper and lose a split that is already sensible. A pure rename keeps every method signature and behaviour the same, so the tests assert exactly what they did before.

In this file that means changing the three static imports and the two class imports. It also means changing the qualified calls: ExerciseSupport.server() in startServer, ExerciseSupport.reset() in cleanUp, the two waitUntil calls, and TestSupport.tap and TestSupport.tapUntilStarted in the job 35 test. The assertions stay as they are: the download lands, the file starts with "%PDF", and the intent carries key_resource_path and key_resource_title. The retry-button check and the TITLE and "必背名句清单" lookups are unchanged too.

The helper classes themselves get renamed, and so does every test class that imports them. That covers the records, exam and review tests and probably others as well. After the rename I still need a project-wide search for T1Support, T2Support and T3Support. A leftover reference would fail to compile, and that would be caught. A mention in a comment or string would not fail anything, so I have to look for those myself. I should also check whether any helper refers to another by its old name, for example ExerciseSupport calling into TestSupport. I also need to confirm that the new name TestSupport doesn't collide with an existing class in the test sources.

No new test is needed. The check is that the whole test suite compiles and passes exactly as it did before the rename. Because the methods and their bodies don't change, any behaviour difference would mean something other than a rename slipped in.